The logging call in VipActivitySchoolSale.startActivitySafely goes through an unclear, unreadable helper path. The sibling VIP and subscription activities log the same kind of "SafeDK-Special|SafeDK: Call>" line in several different ways. These lines should all go through the app's common logger in one consistent form.

Today startActivitySafely writes its "SafeDK-Special|SafeDK: Call> …startActivity" line through a deeply nested call whose name is unclear. It then starts the activity only when the intent is non-null. The sibling activities do the same job with the same nested call or with different calls: a monitor CallLogger.log, Logger.log and Logger.d. So nobody can easily tell where these lines end up or at what level. The message is pipe-delimited, which suggests the piped debug method on app.common.util.log.Logger is the right place for it.

I am only swapping the logging call. The message text stays exactly as it is, and so does the null-intent guard. The log line still runs before the guard, including when the intent is null. I am using the fully qualified name rather than adding an import, to keep the edit to one line. The other activities need the same swap so they stay consistent. A test should check that a non-null intent is started, that a null one is not, and that the same message reaches the debug logger.